When a folder is deleted from the transform views, it is marked as deleted only in memory. The deleted state is never written to the project, so after a restart or reload the folder can come back as if it had never been deleted. The deletion should persist like other repository changes.

In TransformDeleteHelper, deleting a folder resource looks up its Property through the content manager. When the item is a FolderItem, it sets getState().setDeleted(true) on it. Nothing afterwards saves that change. Folder items are probably held in the project model rather than in their own item files, so the flag stays in memory only. Once the workspace reloads the project, the folder reappears as not deleted.

My fix is to call ProxyRepositoryFactory.getInstance().saveProject(...) with ProjectManager.getInstance().getCurrentProject() right after the flag is set, which means importing ProjectManager. I choose a project save over saving the item itself because folder state probably lives in the project. The save only happens when a FolderItem was found, so a null property still leads to no write. If many folders are deleted at once, the project is saved once per folder. That costs extra writes but is correct. A test should delete a folder, reload the project, and check that the folder's state still reports deleted.